The generated fragment injector interfaces, such as VideoListFragmentInjector, use annotations from ad-hoc packages (codegen, hilt, components, install). Hilt's processor doesn't recognize them, so these entry points aren't installed into the fragment component and injection fails. They should use Hilt's standard annotations.

Right now VideoListFragmentInjector carries @ComponentTarget(ComponentModule.class), @InjectorMetadata(topLevelClass = VideoListFragment.class) and @GeneratedEntryPoint, all imported from bare packages like codegen, hilt, components and install. Hilt's aggregation looks for its own annotations. An entry point marked this way is probably never merged into the generated fragment component, so the cast in the fragment's inject() fails at runtime. The fix is to express the same meaning with Hilt's real annotations. ComponentTarget becomes InstallIn, targeting FragmentComponent. InjectorMetadata becomes OriginatingElement, keeping topLevelClass. GeneratedEntryPoint is now imported from dagger.hilt.internal.

I'm swapping to the real types rather than adding aliases or shim annotations, because Hilt reads its own annotations and nothing else. One edge case is a sibling interface that is itself named FragmentComponent. There I have to use the fully qualified dagger.hilt.android.components.FragmentComponent so the names don't clash. The same rewrite applies to every other injector, in app.injection3, app.course, app.currentaffairs and fragment. A test should build the component and check that injecting VideoListFragment succeeds.